Two tests, EggHuntTest and LandscapeUrlTest, each carry their own copy of the loop that waits until a display object stops moving and then reads where it ended up. The duplication should go. The tests should share one helper so they tap where an object has come to rest in the same way.

Right now EggHuntTest and LandscapeUrlTest each keep a last-position holder and a counter of still polls. Inside runClockUntil with a 15000 limit, they call ClipRectUtils.localToGlobal on a local point. The counter resets whenever x or y changes, and the wait ends once the count reaches 50. Each test then reads the final position from last[0]. The objects move because the landscape or the HUD panels lay out after attaching. I am moving this loop into MainHudTest as a static method next to tap and drag, since EggHuntTest already calls MainHudTest.drag. It will take a description for the timeout message, the object and the local point, and return the settled global point.

The description still has to differ per caller. The egg passes its texture half-width as both coordinates, and the cancel button passes its centre. Once the helper exists, both tests can drop their ClipRectUtils imports. The behaviour must stay identical: the same 50-poll stillness rule and the same 15000 limit. Both tests should keep passing without any change to the taps they make.